DragGridView crashes with a NullPointerException while an item is being dragged. It happens when the dragged item's view has scrolled off screen, either during drag auto-scrolling or when the drag ends. Dragging should keep working, and ending a drag should clean up without crashing, even when the dragged cell is not currently laid out.

In the scroll runnable, after updateDragTarget, the code looks up the dragged cell with getChildAt(dragPosition - getFirstVisiblePosition()) and calls getTop() on the result to feed smoothScrollToPositionFromTop. stopDrag does the same lookup and calls setVisibility(VISIBLE) on it. GridView only keeps children for visible positions, so once dragPosition falls outside the visible window, getChildAt returns null and both calls throw.

I'll guard both sites with a null check rather than clamping the index or forcing a scroll first. Clamping would touch the wrong cell. If the view is absent, there is nothing to realign against and nothing visible to un-hide. In stopDrag, removeDragView must still run either way so the floating drag image is cleaned up.

One open question is whether a recycled view could keep an INVISIBLE state when it comes back. The adapter binding probably resets it, but that still needs a look. A test should drag an item far enough to scroll it out of view, then release, and assert there is no crash and the drag view is removed.